The TrendAdapter autowired injector fetches its SerializationService and UserProviderService through an unclear class, com.alibaba.android.arouter.b.a, via a.c().g(...). It should fetch them through ARouter's standard public routing API, so the adapter's services are injected reliably and match the other injectors.

Right now, inject(Object target) calls a.c().g(SerializationService.class) to fill serializationService. It then casts target to TrendAdapter and sets substitute.userProvider with a.c().g(UserProviderService.class). It is unclear what b.a, c() and g() are. They probably do not match the public ARouter launcher API, so this injector likely fails to compile or does not resolve the services. The documented way is ARouter.getInstance().navigation(Class), imported from com.alibaba.android.arouter.launcher.ARouter. I'm using that instead of keeping the unclear names, because every other injector should point at the same entry point.

The same swap has to happen in the other autowired injectors too. SplashActivity and MineTrendFragment use the same a.c().g form. TrendFragment uses a mix, ARouter.c().navigation, which also needs getInstance(). MineTrendFragment keeps its explicit cast to UserProviderService. A test should check that after inject, both serializationService and userProvider on a TrendAdapter are non-null when those providers are registered.